The capacity violation handler has three problems. First, a violation that starts because a resource's capacity goes over its maximum ends at the first later value at or below that maximum, even when that value is negative. A dip below zero is still a violation, so the reported end comes too early. Second, when new violations are found, the client gets the whole accumulated list again instead of only the new ones, so earlier violations are duplicated. Third, clearing the handler can race with other threads that change the list. Violations should end only when capacity is back within 0 and the maximum, each update should send only the new violations, and clearing should be consistent under concurrent use.

Right now `getViolation` goes through the tail of values after the offending one. It stops at the first entry whose value is not greater than `maximum`, and it records that entry's time as the end. The loop condition only checks `nextValue>maximum`, so a tail value below zero ends the violation. A resource that overshoots and then drops to a negative capacity is reported as fixed at that moment, which is wrong. I'll change the loop to keep going while the value is above `maximum` or below `0d`. The seed of `Double.MAX_VALUE` still makes the loop run at least once on a non-empty tail. If every value stays outside the range, the end is still the last tail time. An empty tail still leaves `Long.MAX_VALUE`. The doc comment and the inline comments need updating to say "within 0 and the maximum".

In both places where violations are gathered, the code does `violationElements.addAll(violations)` and then passes `violationElements` to the client updater's `addAll`. That sends every earlier violation again each time. The client probably treats `addAll` as adding new items, so it ends up with duplicates. Only the new `violations` should be passed. The local list still gets the full set, so a later `clear` still removes everything.

`clear` currently reads the live `violationElements`, hands it to `removeAll`, and then clears it. Another thread can add to the list between those steps. Then the client never hears about the removal of that violation, or the list changes while the updater is still reading it. I'll take a copy and clear the original together inside `synchronized(violationElements)`, then call `removeAll` on the copy outside the lock so I don't hold it during client work. Clearing the original alone first would send nothing, which is why a copy is needed. I'll also check the size on the copy. The methods that add to the list should probably lock on the same object, and I still need to check whether they already do.

Tests should cover these cases. With maximum 10 and a tail of 12, then -1, then 5, the violation should end at the time of the 5, not the -1. With maximum 10 and a tail of 12, then 9, the end should be at the 9, as before. A tail that stays negative should end at the last tail time. Two separate additions should send the client only the new items each time. `clear` should send one `removeAll` containing every violation held, and leave the handler empty.